The background-music panel and the other song-picking lists each use their own song model: one type for background music, another for selectable media. The same song cannot move between these screens without being converted, and each screen reads the title from a differently named field. The panel, its list adapter and the selectable list should all work with one shared song model, including the player's callbacks and its "current track" lookups. Titles, play state, volume controls and the empty-state panel should look and behave exactly as they do now.

BgmPlayFragment implements VolumeManager's listener and receives BgmInfo in onStateChange, onScanCompleted and onMusicListChanged. In state 1 it shows info.songName, makes the volume row visible and selects the play button. In any state other than 1 or 2, it shows the title and volume row when info is given, and hides the row and clears the title when info is null. onMusicListChanged shows the no-data panel for an empty list. Otherwise it shows the play layout and reads getCurrentMusic(), and if the player is playing it calls onStateChange(1, currentInfo). All of this depends on BgmInfo, while SelectableAdapter works on MediaItem. That split is why the screens cannot share song objects.

I am moving everything onto a single MusicItem type rather than adding converters between BgmInfo and MediaItem. Conversion would create new instances, and BgmPlayAdapter compares playingItem by reference (==), so a converted copy would never show as playing. SelectableAdapter also relies on equality when it strips fixedItems out of selectedItems with removeAll. Sharing one type keeps object identity intact from VolumeManager through to the rows. The title field becomes name, which matches what SelectableAdapter already reads, so the fragment's two setText calls switch from songName to name. The control flow in the fragment stays the same.

The listener interface, VolumeManager's getCurrentMusic and getPlayingBgm, and both adapters' fields, casts and selection lists all need to move to MusicItem together, or the overrides stop compiling. Any other callers of the old types still need a look. Tests should check four things. State 1 shows the item's name, makes the volume row visible and selects the play button. A state other than 1 or 2 with null info hides the row and clears the title. A non-empty list while playing routes the current MusicItem into state 1. The adapter still marks only the identical playing instance.